When an activity sets its content with a View instead of a layout resource ID, the error and loading helpers in BaseActivity do not work, because baseErrorDeal is never created. Any activity that builds its content view in code should get the same error display and retry handling as one that passes a layout ID.

Today only the setContentView(int) overload builds baseErrorDeal from the window's decor view and registers the activity as its retry listener. The setContentView(View) and setContentView(View, LayoutParams) overloads call super, inject views and call onAfterSetContentView, but they never touch baseErrorDeal. The comment in the int overload says so outright. So any error or loading helper that uses baseErrorDeal probably fails, or silently does nothing, in an activity whose content came from a View. The decor view exists in all three cases, so the same setup works in each.

I'll put the same two statements into both View overloads, right after super and before injection, matching the int version. Sharing a private helper would be tidier, but three copies of two lines is small. I'll also reword the comment so it says every overload sets baseErrorDeal. A test should set content through each overload and check that the error and loading helpers work and that retry reaches the activity.